When loading preferences fails, for example because record 1 is missing or too short, the settings are reset but the "prefs" record store is left open. It should be closed on that failure path as well, so that later access to the store stays balanced and no handle leaks.

Today loadPrefs opens "prefs" with create set to true and reads the bytes of record 1. It calls closeRecordStore only at the end of the try block. If anything throws after the store is open, the catch block only calls settings.resetAll(), and the store stays open. A fresh store with no record 1, or a record that is too short, is probably the common way to hit this. In MIDP, open and close calls are counted, so an unclosed open leaves the store held.

I'll declare prefs outside the try so the catch can reach it, and close it there inside its own try/catch that swallows errors. It can still be null if openRecordStore itself threw, and then the close throws a NullPointerException, which that inner catch absorbs. A finally block would close twice on the success path, so the close goes in the catch only. A test should load prefs with an empty store, then check that the settings are reset and the store can be opened and closed normally again.